When the server refuses a page of the society university "latest" list, for example with a busy error, the list silently stops loading. No further page can be fetched, and the page number has already moved past the refused page. A refusal should tell the user the query failed and let the same page be asked for again.

Today the fetch thread in SocietyUniversityLatestActivity increments mPageIndex as soon as the post returns any non-blank text. An error reply such as "490500" counts as an arrival even though no page arrived, so the next fetch skips that page. In the handler's case 55, the branch that runs when the reply is not a success probably has no handling. mFinish is cleared before the thread starts and is never set back, so every later fetch is blocked and the user sees nothing. My fix is to move the increment into the handler, next to where a non-empty page is added to the adapter and mFinish is set. I am not adding a decrement in the failure path, because that would be fragile if the page ever arrives out of order. I also add an else branch for a failed reply that shows "查询失败" and sets mFinish to true. The blank-result path stays as it is, and I update the field comments to match.

The test makes shjy.getList throw a Fail and opens the latest tab. It waits until mFinish becomes true, which proves the lock is released, and then asserts that mPageIndex is still 0.